The player screen reports its Umeng statistics through a class and methods whose names (`a_2.a`, `a_2.b`) say nothing about what they do. Nobody can tell which call counts a click and which times playback. The screen should report the same events through the analytics SDK's documented, readable API. That keeps the statistics maintainable and the reported data unchanged.

Today `onCreate` calls `a_2.a` twice with different meanings that depend only on arity. The three-argument form counts a "channel_btn_click" event labelled "yinyuehui". The two-argument form on `context` starts a timed "yinyuehui_play" event. Later, `onDestroy` calls `a_2.b` with the same key, after `videoView.release()` and `super.onDestroy()`, to close that timing. I will map these to `MobclickAgent.onEvent`, `onEventBegin` and `onEventEnd`. The pitfall is treating the two-argument `a` as a plain count: doing so would drop the playback duration.

The event keys, the label, the call order and the surrounding try/catch stay exactly as they are. Keeping them means existing reports keep aggregating and an analytics failure still cannot stop the screen. The other activities and listeners that use `a_2` need the same swap, including the three-argument end call in the live screens. I should probably search the project to confirm nothing still refers to `a_2`. A test should confirm that begin and end use the identical key and that the click label is unchanged.